Order-source tracking is fed bare integers everywhere. The order util resets its type to 0 after each post, callers pass 1, 5, 7, 8 or 13 when opening an info detail or routing a URL, and tests use 6. Nobody can tell which origin a number stands for without hunting down its meaning, and a wrong digit goes unnoticed. The source types should have readable names, used consistently by the util and every caller, with the values sent to the server unchanged.

Right now the three insert paths in OrderSourceUtil (with an order car list, with an order ID, and by car ID) each post and then call setSourceType_CatUrl_MallUrl_BrandUrl_KeyWord(0, "", "", "", ""). That resets the type to a magic 0 and clears the URLs and keyword. infoID and infoTitle deliberately carry over, and the comment says so. Callers elsewhere pass their own magic numbers into UIHelper.showInfoDetailActivity and UIHelper.gotoView. I want a set of named source types on OrderSourceUtil, so callers reach them as OrderSourceUtil.SourceType.X: DEFAULT, REC, EXCLUSIVE, SEARCH, MAYLIKE, NEWESTORDER, ACTIVITY and probably more. I'd rather use plain int constants than a Java enum. The setter, the UIHelper methods and the network posts all take ints today, so constants keep every signature and every wire value intact. An enum would force conversions at each boundary.

The reset calls and their comment switch to SourceType.DEFAULT, which has to equal 0. Callers across the app need updating too: the home fragment, the pay-OK screen and the focus-us web activity. While I'm in that activity, the other literals there (share platform, login request code, redirect extra key) can also move to existing named constants. Each constant must keep the exact number it replaces. In particular, SEARCH must still be 6, or the network test's recorded expectations change. That test should confirm that the posts after setting SEARCH carry the same type value as before, and that the type reads as DEFAULT again after each insert.